When a formula is typed into the sheet's input bar and confirmed with Enter on a keyboard or with Done on the on-screen keyboard, the text should be written into the selected cell. Today it is not, so typed formulas never reach the sheet.

In the current test, pressing Enter or triggering IME_ACTION_DONE on the input bar produces only an ISheetInputField(0, 0) call each time. That test accepts this as enough, so nothing checks that the typed text, such as "=SUM(A1:A3)", lands in A1. Probably the confirm path only tells the engine about the input field. It never follows up by reading the field's text back into the selected cell. The cell contents stay unchanged.

I want each confirm action to be followed by the engine reading the field, which should show up as a cellContent(A1, …) call carrying the exact text in the bar. Enter and Done should go through the same path so they behave the same. The test should mark the call log separately for each action and use a different formula for Done, "=A1*2". That pins down that the content is read fresh each time and not reused from the first confirm. Both the key handler and the editor-action listener probably need a look.